The session-delete step in chat3 can't be launched by chat4's ToolbarCommandRunner. That runner builds the step with arguments in its own order (requestId, requestKey, sessionId, a continuation, the credential, then the controller) and runs it as a coroutine body. Today the class is internal and only has a no-argument invoke. It should be runnable from there like the other remote-session steps, with its staleness checks and error handling unchanged and consistent with them.

Right now SessionOpener is an internal class with a suspend operator invoke that takes no arguments. It checks viewModel.isCurrent(requestKey, requestId), calls deleteSession, and clears the session and restarts thread sync only if the request is still current and the deleted id is still the selected one. It rethrows CancellationException and otherwise returns quietly when the request is stale or viewModel.handleError accepts the error. Nothing outside the module can build it or hand it to a launcher. Its controller calls also differ from the sibling steps, SessionEventHandler, WorkspaceLoader and sendSessionOpenCommand, which now go through RemoteSessionController.isCurrent(controller, key, id) and deviceSource(error).

I'll give it the same shape as those siblings. It becomes public and implements suspend (CoroutineScope) -> Unit, so the object itself can be passed as the coroutine block. A second constructor matches chat4's argument order, takes a nullable Continuation it ignores, and forwards to the primary one. I prefer this to wrapping it in a lambda at each call site because the runner already builds the object in that exact form. The currency checks move to the static RemoteSessionController.isCurrent, and handleError is replaced by deviceSource, probably the equivalent "already handled" test, since the siblings use it the same way. I still need to confirm that both exist on the controller with these signatures, and look at the chat4 call site.

The behaviour has to stay the same. Currency is checked again after the await, the state is cleared only when the selected session matches, cancellation still propagates, and a 5xx ChatException still gets the "temporarily unavailable" message. Tests should pin down the following. The secondary constructor maps requestId and requestKey correctly even though the order is swapped. A stale request does nothing. Deleting a session that is not selected leaves the state alone. Cancellation is rethrown. An error that deviceSource accepts sets no message.